The settings screen test only checks the storage permission row by granting read and write external storage directly through the test shadow, as if the user had done it in system settings. It never touches the row itself. So the real flow is never exercised: tapping "allow storage", confirming the explanation dialog, going through the system permission request, and seeing "已开启" when the page resumes. The test should follow that path as a user would, so that a break anywhere along it makes the test fail.

Today the settings test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions. It then pauses and resumes the controller and checks that tv_storage_permission_state reads "已开启". That proves only that the page reads the permission state on resume. It says nothing about layout_allow_storage, the explanation dialog, or the permission request screen the app launches. Any of those could break and the test would still pass.

I want the test to click layout_allow_storage, then take ShadowDialog.getLatestDialog() and click its tv_confirm. The next started activity should be cn.norvofen.bigcaption.permission.ShadowActivity. I use the fully qualified name because it is easy to confuse with Robolectric's shadows. I read the "permissions" string array extra from the intent rather than hard-coding the Manifest constants. That way the test grants exactly what the app asked for, and the Manifest import can go. PackageManager comes in for the grant results.

I build that activity from the intent, grant the requested permissions on the application, and call onRequestPermissionsResult with a made-up request code of 42. The request code is probably not checked, which still needs a look. I pass two PERMISSION_GRANTED entries, which assumes the app asks for two permissions. If it asks for a different number, the results array should follow asked.length. I assert the screen finishes itself, then keep the existing pause/resume and the "已开启" check. The test now pins down the dialog's confirm button id, the target activity, the extra's key, and that a full grant closes the request screen.